Several Robolectric test classes each carry their own private copies of the same helpers. Each copy logs in and starts the main screen, waits for a screen the app asked Android to open and then starts it, or taps an item in a list inside the last-shown dialog. The reading tests and the listen tests duplicate these almost line for line, and the copies have already begun to drift: the listen version of the "opened" helper takes a source activity that it never uses. The wanted outcome is a single shared definition that every test uses. Then a fix or tweak to how these flows are driven lands in one place, and the test bodies read the same across suites.

The reading test class defines its own private `begin(user)`, which logs in and starts `MainActivity`. It also defines `opened(cls)`. That helper drains `nextStartedActivity` from the application shadow until it finds an intent whose component matches the class, then builds that activity from the intent. Its `pick` helper digs the RecyclerView out of `AppTestSupport.dialog(a)`, lays it out at 1000 by 2000 so the view holders exist, and clicks the item at the given index. The listen tests hold nearly the same three helpers. One difference is that their `begin` has no user parameter. The other is that their `opened` takes an extra `from: Activity` that the body ignores. The cause is plain copy-paste, and it will keep spreading as more suites need the same flows.

`AppTestSupport` is already the shared object these tests import `screen`, `tap` and `waitUntil` from. So I'll move `begin`, `opened` and the dialog-pick logic there as public functions, rather than adding a base class or a separate helper file. For `begin` and `opened` I'll keep the reading test's shapes. The defaulted `user` covers the listen case, and dropping the unused `from` costs nothing. The listen call site becomes `opened(PlayActivity::class.java)`. The shared pick helper takes a `FragmentActivity` so it works for both `VideoActivity` and `PlayActivity`, assuming both are FragmentActivities, which the existing `dialog(...)` calls suggest. In the reading tests I'll keep `pick` as a thin wrapper, because it also idles the main looper after the click and the callers rely on that. The listen version never idled, so the looper idle stays out of the shared helper.

In this file, the imports of `Activity`, `MainActivity` and `RuntimeEnvironment` become unused and go. `begin` and `opened` get imported from `AppTestSupport`, while `Intent` and `RecyclerView` are probably still used elsewhere and should stay. `AppTestSupport` needs imports for `RecyclerView` and `MainActivity`. I should check that the names `begin`, `opened` and `pickInDialog` don't clash with anything already in that object. The other suites' own ownership helpers in the exam and mine tests are being consolidated alongside, which is separate from this file.

Behaviour has to stay identical. `opened` still skips earlier starts of other screens and still fails through `waitUntil` with the same "<Class> started" message. The pick still lays out at the same size before looking up the view holder. So the existing reading and listen tests are the check. They should pass unchanged, which shows that the shared helpers drive the video, audio and text-page flows the same way the private copies did.